The main activity is hard to read because several names mislead. A parameter called workDigital actually means "switch checked", and one called isLegacyTheme actually means "running on a tablet". A local called mSelectionTest looks like a field left over from a test, applicantFragment names the fragment already in the container, and mConnection is a local that looks like a field. The findViewById calls also carry casts they no longer need. The download notification code has similar names, such as intent1 and pendingIntent1. Please tidy these names and casts so the code says what it does. Behaviour must stay exactly the same.

Right now MainActivity wires up the drawer and bottom bar by casting the result of findViewById to DrawerLayout and BottomBar. It then uses a set of names that say the wrong thing. setSubscriptionSwitchChecked takes a boolean called workDigital. The method stores it in subscriptionSwitchChecked and picks izneo_blue when it is true and izneo_orange when it is false, so the value is simply whether the switch is checked. In the same way, scaleBottomBarItem takes isLegacyTheme and scales every tab by 1.5 on both axes when it is true. The flag is about screen size, not theme. The callers probably pass a tablet check, and I'll glance at them to confirm before I settle on isTablet.

The locals have the same trouble. In the deeplink branch, mSelectionTest is just the Selection whose reference is refListe, handed to ListActivity.start. The m prefix and the "Test" suffix both suggest a field or test code, so I'll call it selection. In the fragment-switching method, applicantFragment is whatever findFragmentById returns for main_fragment_container, which is the fragment already being shown. I'll call it currentFragment, which fits the comment above it about replacing without a back-stack entry. In bindKillNotificationService, mConnection is a local, not a member, so killNotificationsServiceConnection describes both what it is and which service it binds.

I'm dropping the casts on the two findViewById calls. They are redundant as long as findViewById is generic and returns the type assigned to it, which the compile SDK should give me; I'll check the compile SDK setting. I'm touching only these calls in onCreate. Any other casts elsewhere can be cleaned up when those areas are edited. I'm also not moving these views onto mBinding, even though the activity already holds a data binding. Doing that would change how the views are reached, and this task is meant to change no behaviour.

The same pass covers IzneoNotificationManager. There, intent1 and pendingIntent1 become cancelIntent and cancelPendingIntent, because they build the DOWNLOAD_CANCEL broadcast attached as the "download_cancel" action. The request code stays the epub id hash, so each download keeps its own cancel intent. I'm only renaming there, not restructuring the SDK branch.

The edge cases are about what renames can break. Every use of a renamed local sits inside the same method, so the compiler will catch anything I miss. Parameter names on public static and public instance methods do not affect callers in Java. They might matter if data binding layouts name arguments in lambdas, but that depends on the layout expressions, not on Java parameter names, so I expect nothing there. The Javadoc for setSubscriptionSwitchChecked ("true gives the blue active-tab colour") and for scaleBottomBarItem ("false leaves the current scale as it is") already reads correctly with the new names, so it stays as it is.

For tests, the point is to show that nothing observable moved. For setSubscriptionSwitchChecked, a test should check that true sets the field and gives the blue active-tab colour, and false gives orange. For scaleBottomBarItem, it should check that true sets scaleX and scaleY to 1.5 on every tab, and false leaves them at their prior values. For the fragment switch, it should check that showing a fragment of the same class as the current one does not add a back-stack entry. For the deeplink with a category and a non-empty path, ListActivity should receive a Selection whose reference is the path without its first slash.